When the player opens the shop, either from the main menu or from the "not enough coins" dialog's get-coins button, the main screen is not told when they come back. Coins or items bought in the shop should show on the main screen right away on return.

Both shop entry points in MainActivity launch ShopActivity with a plain startActivity and the "FROM_MENU" extra. The menu handler for R.id.main_shop does this, and so does the positive button of the not-enough-coins AlertDialog. A plain launch gives MainActivity no callback when the shop closes, so it has no cue to reload the coin balance or anything else the shop may have changed. I could refresh in onResume, but that runs for every return to the screen. Launching the shop with startActivityForResult ties the refresh to the shop itself. I'll use request code 0 at both call sites so both paths behave the same.

This only helps if MainActivity's onActivityResult handles request code 0. I still need to check whether it does and whether 0 is already used for another launch in this activity. Any clash would need a separate code. Whether ShopActivity calls setResult also needs a look, because a back press arrives as RESULT_CANCELED and probably should still refresh. A test should open the shop from both the menu and the dialog, change the balance, return, and check that the main screen shows the new value.